The universal ticket screen has no way to show a brand's own ticket face. Brands ship a ticket face template in their brand data, and it ends up unzipped into the SDK's templates directory, but the main ticket page only shows visual validation and the barcode. Riders of those brands see a generic screen instead of the designed ticket. When a template is present, the main ticket page should show it at the top, above the validation parts. The page should be able to read the ticket's details and the host app's custom details. When there is no template, nothing should change.

Today the main ticket fragment's addValidationParts stacks two frames in the frosted scroll view: visual validation and barcode. The order depends on the layout preset ("VISVAL_FIRST" puts visual validation first), and both parts show only while the ticket is active. Nothing reads the brand's templates directory. So a brand that provides a ticket face template has no place on screen for it.

I plan to add a ticket face fragment and put its container first in the scroll view, ahead of the existing two, which keep their preset order. The fragment loads index.html from the template folder inside the templates directory, using the file URL, in a WebView with JavaScript and file access turned on. It exposes a "TicketFace" script interface that returns the ticket details and the custom ticket details as strings. It follows the view model's ticket display bundle and reloads when those details change. When the template file is missing the face stays hidden. I could have drawn the face with native views, but the templates are already HTML that brands write themselves, so a web view is the direct way to show them. A separate fragment, rather than more code in MainTicketFragment, matches how the barcode and visual validation fragments are built.

Serializing the ticket details brought up a gap in TicketDetailsFactory. A ticket without a route never had viaStations set, while its summary has no via stations. In that case I now set an empty list, so the face data stays consistent. Other consumers of TicketDetails may rely on viaStations being unset, so that still needs a look.

Edge cases: the bundle LiveData can emit the same data again, so I keep the last shown pair and skip the reload when it has not changed. The WebViewClient hides the progress spinner in onPageFinished through the nullable binding, because the view can be destroyed before the page finishes loading. onDestroyView clears both the binding and the shown data.

The test needs the SDK configuration again after setUp, so I keep it in a field instead of building it inline. The new test writes a small index.html into a folder named "default" under the templates path. It builds that path with FilePaths from the platform module's talrovo directory and the configuration's brand id and environment. It then opens ticket T1 and waits for ticketFaceWebView. It asserts that the web view is shown, that the shadow's last loaded URL equals the file's URI, and that a "TicketFace" JavaScript interface is registered. A case with no template, where the face stays hidden, would be worth testing too.